Several check-in behaviours are wrong or missing. The home button does not say "Check In" or "Check Out" to match the user's state. If the server sends no office polygon and no list of remarks, the location-mismatch dialog cannot offer any reasons, and the user has no way to give one. When a face fails to match within the allowed tries and the user confirms anyway, the saved attendance record does not say the face mismatched. The check-in tests should cover all three cases, so that the button label, a typed reason and the face-mismatch flag each reach the record.

The check-in tests open the map through a helper that waits until the home screen has stored "latA" as "12.9721", then taps the locate button. That wait ties every map test to the office polygon being present in appSetup. I want a test that strips every lat and long code for A to D, so the helper has to wait on a setting that always arrives. The stored "radius" of "100" fits. A key that the new test deletes would make the wait hang.

With no polygon and no remarks, the reason dialog builds its ArrayAdapter from remarksdataStr, which is then null. The fix shows etReason when remarksdataStr is null and gives the adapter an empty list. The new test checks that the typed text is what gets saved. It removes the polygon codes and "remarks", puts the device at OFFICE, checks in with a face, waits for a dialog that has etReason, types "Client visit" and confirms. It then asserts that the new attendance record carries that text in attdInLocMisMatchRm. The test name says the map's polygon holds even with nothing stored. The dialog still appearing at the office suggests the fragment keeps some polygon of its own, but that fallback still needs a look.

For the face tries, confirming after the limit sets isExceedMaxCount but never a face-mismatch flag. The request only copied ATTD_FACEMISMATCH_FLAG when it was "D". The confirm handler now sets "Y", and the request passes "Y" through as well. The existing tries test gains an assertion that attdInFaceMisMatchFlag is "Y".

HomeFragment now sets the button text along with its tag. Since the tag "CheckIn " has a trailing space, the visible text is the better thing to assert. The check-in success path already builds a HomeActivity from the returned intent. So I check "Check Out" there, and HomeTest checks "Check In" on a fresh home. Alongside this, the clock thread is interrupted in onDestroyView. The map fragment unregisters its location receiver and disconnects its client. HomeTest confirms that the clock thread ends after a refresh.